The join index parser uses misleading variable names that make the code harder to follow. The name extracted from a CREATE JOIN INDEX statement (an optional database qualifier plus the index name) is called schemaClassName, and the full DDL text that the PARTITION BY and ORDER BY handling scans is called schemaAndClass. Neither holds a schema or a class, which confuses anyone reading or maintaining the parser. Rename these locals so each name says what it holds. Parsing behaviour, the extracted names and the applied hints must not change.

In the main parse path, JoinIndexParser takes the text between "CREATE JOIN INDEX " and pos2 and strips the double quotes. It trims the result and stores it in schemaClassName. joinIndexName starts as that value and is cut to the part after a dot. dbName is the part before the first dot, found via pos3. Later, a local schemaAndClass is set to the whole ddl. The PARTITION BY block searches it for " PARTITION BY", finds the parentheses and hands the inner text to HintApplier. parseOrderedIndex has its own schemaAndClass, also set to ddl. It runs the ORDER BY pattern over it and re-slices it from the accumulated idx after each match.

The problem is naming, not logic. These names look like leftovers from some class-and-schema parser. They suggest the string holds a schema and a class, when one is a possibly database-qualified index name and the other is just the statement text. Someone reading the dot-splitting code could easily think the prefix is a class or that schemaAndClass has been cut down, when it is the unmodified ddl. So I want qualifiedName for the extracted "DB.JI1"-style token and statement for the DDL alias, in both places it appears.

I could drop the alias and use ddl directly, since statement is always just ddl. In the main method, though, a separate sql variable is also set to ddl and may be reassigned in code I'm not touching. In parseOrderedIndex the alias is used next to matcher re-creation. Keeping a renamed local is the smallest change that keeps the structure easy to check. Removing aliases or merging the two uses into a helper would be a wider refactor with more chance of a slip. Both variables are locals, so no other file or caller is affected. I only need to check that no other reference to the old names is left in these methods, and that statement doesn't shadow a field or clash with another local in either scope.

Edge cases don't change, because the expressions are the same. A name without a dot leaves dbName empty. The pos3 > 0 check means a leading dot still gives no database name. joinIndexName takes the part after the dot found via pos2 in the unchanged lines. The PARTITION BY lookup still uses indexOf on the full statement and passes only the first parenthesised group, and the schema set from the qualifier is still replaced there. The ORDER BY loop still adds matcher.end() to idx and takes substrings of the full statement, so offsets stay relative to the whole text.

Tests should pin the behaviour so the rename is provably neutral. A quoted qualified name like "DB"."JI1" should give schema name DB and index name JI1. An unqualified name should give an empty schema name. A statement with PARTITION BY should pass only the contents of the first parentheses to the hint handling. A statement with several ORDER BY clauses should be walked correctly past the first match. Existing parser tests should pass unchanged.